Article pages misbehave when their view is rebuilt or reloaded. A page that finishes loading twice, for example after a refresh, shows its list of links twice. A page whose view is recreated, such as when the pager scrolls two pages away and comes back, comes back without its ads. Both should render like a fresh page: links once, ads set up. The article test should also cover these paths.

In ArticleFragment, the code that runs when the web page finishes appends to binding.belowLayout. It adds the topic subscription view, the links and the related product without clearing what is already there, so a second onPageFinished stacks a second LinksLayout. adViews is a lazy map holding binding.topAd, midAd and bottomAd. It captures the binding of the first view. Once the view is destroyed and inflated again, the map still points at the old ad views, so the new ones are never set up. I'll clear belowLayout before refilling it. I'll turn adViews into a getter so each access reads the current binding. Rebuilding a three-entry map is cheap, and it avoids tying a cache to the view lifecycle. Anything else in the fragment that caches view references the same way still needs a look.

To test this, I'll add a shared helper, recreateView, that detaches and attaches a fragment through its parentFragmentManager and then idles. The test will call the shadow web view client's onPageFinished twice and assert that exactly one LinksLayout child exists under below_layout. It will then recreate the resumed fragment's view, wait for the title, and assert that top_ad isSetup. The same helper can check that search and bookmarks survive a view rebuild.